The invite prompt screen for shared boards still imports its response-listener type from the old `network` package, and `GsonProvider` and `RequestException` from the old `requests` package. The app's network code is moving onto Volley and the `com.albetia.cannon` request library. This screen must compile and behave as before against those packages: loading invite details and accepting an invite, with late replies still guarded.

Right now `InvitePromptActivity` builds its two network callbacks as anonymous `ResponseListener<...>` instances. One is the `BoardInviteDetails` listener passed to `loadInviteDetails`, the other is the `APIStringResponse` listener passed to `acceptBoardInvite`. Both go to `CannonManagerPost`. `GsonProvider` and `RequestException` come from `requests`. Related screens such as `ArticleListActivity`, `CollaboratorsActivity` and `RelatedPinCard` are switching to `com.android.volley.Response.Listener` and the `com.albetia.cannon` classes, so `CannonManagerPost` probably now expects Volley's listener type. Left alone, this file would probably stop compiling.

The change is a straight type swap. I replace the `network.ResponseListener` import with `com.android.volley.Response` and create `new Response.Listener<...>` at both call sites. The `onResponse` signatures stay the same, so the bodies, including the checks that drop replies arriving after the screen closes, are untouched. I also repoint `GsonProvider` and `RequestException` to `com.albetia.cannon`. Unlike `CollaboratorsActivity` and `RelatedPinCard`, I don't call `setImageUrl` with a `GsonProvider` argument in the hunks I touch. Whether the board preview elsewhere in this file does still needs a look, because those other files now pass `getImageLoader()` there. Errors still go to the shared generic error listener. If this file overrides `handleAllErrors` anywhere, that override would need `VolleyError` too. A test should load an invite hash, accept it, and confirm that a reply arriving after the activity finishes is ignored.